The domain purchase view model and the domain view model no longer fit the coroutine helper they use. Every request method hands its work to the shared scope helper through a named argument called `executable`, but the helper now names that parameter `block`, so these calls probably fail to compile and hold up the rest of the app. Every one of these calls should pass its work under the name `block`. Each request must still run on the main dispatcher with the same closure, the same arguments and the same request map, so the app behaves exactly as it does today.

Every public request method in DomainPurchaseVM follows one pattern. It usually builds a request map, a JSON body or a URL, usually with "requestSource" set to "app" and the auth token from getAuthToken(). It then calls scope(Dispatchers.Main, executable = SomeClosure(...)). Most closure classes, such as DomainPurchaseVMCheckAvailabilityClosure, take the ViewModel, an activity or context, and the prepared data, and do the network work. DomainVM in the other file does the same for purchase, renew, unmap and domain details.

The trouble is the argument name. The calls use Kotlin's named-argument syntax, so they depend on the exact parameter name in the scope helper's signature. The helper probably lives in or is reached from BaseModel, and it probably now calls its work parameter `block`. That is the usual Kotlin name for a lambda or suspend body, and it matches what kotlinx's own builders use. Once that name moves, every `executable =` call no longer resolves. I haven't found anything that needs a different fix, but I still want to read the helper's current signature to confirm that the name is `block` and that no default or overload makes the old name valid.

I could drop the name and pass the closure positionally after Dispatchers.Main. That would survive any later rename. But it depends on the closure being the second positional parameter, and I haven't checked that, and the named form reads more clearly at a glance. Keeping the call named and changing only the label is the smallest edit that can't change which parameter gets the value. I also won't add a deprecated overload that accepts `executable`. Every caller I know of is in these two ViewModels, so updating them directly is simpler than keeping a compatibility shim.

The edit has to touch only the label. Several closures take their arguments in an unusual order. DomainPurchaseVMGetCartCountClosure, DomainPurchaseVMRefreshCartPricingClosure, DomainPurchaseVMGetCheckoutTrackingClosure2, DomainPurchaseVMGetRegistrantDetailsClosure and DomainPurchaseVMGetAutoRenewStatusClosure put the activity or context before the ViewModel, and the existing comment on getCartCount points this out. DomainPurchaseVMUpsertCheckoutTrackingClosure gets no ViewModel at all. DomainPurchaseVMGetDomainsListClosure takes an extra forceRefresh. generateInvoice and registerDomains pass req.orEmpty(). getStates and getCities leave out requestSource on purpose. setCartAutoRenew sends "1" or "0". None of this should move. The dispatcher stays Dispatchers.Main everywhere.

Beyond these two ViewModels, I should search the project for any other `executable =` call to scope, since anything I miss will fail the build the same way. Other ViewModels built on BaseModel probably use the same pattern. The closure classes themselves don't need to change, because they are passed by value, and their type only has to match what `block` expects. If the helper's parameter type also changed, for example from a custom interface to a suspend lambda type, I'd need to look at the closures too. I'll confirm that the types still line up rather than assume it.

Because there is no behaviour change, the main check is that the module compiles with no unresolved-parameter errors. A useful test builds DomainPurchaseVM, replaces the network layer with a fake, calls a few representative methods, and asserts that the right closure runs on the main dispatcher with the expected map. I'd cover getCartCount for its reversed argument order, getStates for the map without requestSource, and setCartAutoRenew for the "1"/"0" flag. Such a test would show that only the label changed and the requests still go out the same.